On the home screen the back key does not behave as users expect. From a tab other than orders, back should return to the order tab instead of starting the exit flow. On the order tab, the first press should show the "press again to exit" toast and keep the app open, and a second press soon after should leave. The same screen has a few nearby problems. Entering a price below the minimum or above 100.00 shows an error toast but does not stop the flow. A failed image save should stop the upload, not crash it.

Right now `onKeyDown` sends every back press to `exit()` and returns false. The comment says the key is consumed, but the code does not consume it. It also ignores which tab is selected, so back from the mine tab starts the exit countdown instead of returning to orders. My plan is to branch on `mSelectorIndex` and `exitTime`. When the user is on another tab, or presses again within 2000 ms of the last exit prompt, I call `onBackPressed()`. Otherwise I call `exit()`. In both cases I return true. I still need to check that `onBackPressed()` switches back to the order tab when `mSelectorIndex` is not 0. I expect it does, but if it doesn't, this alone won't help. I am not putting the tab-switching logic inside `onKeyDown`, so the on-screen back path and the hardware key stay the same behaviour.

The test should tap the mine tab, press back, and check that the order fragment is showing. A second press should show the "再按一次退出程序" toast while the activity is not finishing. Pressing the key through `onKeyDown` and then idling the main looper should be enough.

The other fixes are small. In `saveToBitmapfile`, if `compress` or `flush` throws, the stream is never closed, so the close goes in a finally block. That method returns null on `IOException`, but the upload path passes the result straight to `new File(savefile)`, which would throw. I'll return early when the result is null. In the price dialog, the empty-input branch already returns, but the below-minimum and above-100.00 branches only show a toast. The code after the if/else chain probably still runs, for example dismissing or proceeding, so both branches get a `return`.